In the range selection adapter, the stored selection is supposed to hold every position from the range start through the range end, inclusive. Right now it only records positions whose child views are currently inside the group being iterated. If part of the range has no view, those positions go missing. Callers then see an incomplete range, so the full range needs to be recorded every time.

Right now `handleRangeBackground` clears `internalSelection`, then walks the children of the `ViewGroup` by index. For each index that falls between `currentItems[0]` and `currentItems[1]` inclusive, it adds that index to the selection and sets the start, middle or end background. So the selection depends on which children exist in the group. Any position in the range that has no child view at that index is never added. The comment says the selection is rebuilt from start to end inclusive, and that promise only holds when every position has a view.

My fix is to fill the selection from the range itself, adding all of `currentItems[0]..currentItems[1]` once, right after the clear. The child loop then only handles backgrounds. A range where start equals end gives a single element. The case where start is greater than end is unclear: the inclusive range would be empty, and so would the selection. A test should check that start 2 and end 5 give [2, 3, 4, 5] even when the group has fewer children than the end position.